SddsTextfieldDefault.getText() returns the field's title label instead of what the user has typed. Any screen reading the value, such as a minimum-price field, gets the caption back. getText() should return the input's current content, or an empty string when nothing is found.

Right now getText() looks up txtTitleTextFieldVariant through rootView as an SddsSendoTextView and returns its text. That is the title label, so after setTitle("Giá tối thiểu") and typing "50000", callers get the title back. The cause is simply the wrong view id. The typed text lives in the SddsTextfieldVariant found at edtInput, and inside that in its SddsAutoCompleteTextView, edtInputVariant. I will go through that nesting instead of guessing a flatter lookup, because edtInputVariant is the variant's own id. Scoping the search to the variant keeps it from matching some other view with the same id. I will keep the lookup on rootView and keep the null-safe chain ending in "" so a missing view still yields an empty string.

A Robolectric test should build the field, set a title, write "50000" into the inner input, and assert getText() returns "50000" and not the title. Other callers of getText() may have relied on the old title behaviour, so they still need a look.